Deleting a user's data and account calls Firebase members through unclear short names: `h` on the sync-history query, `G()` on the current user, and `M()` in other places. These should become the proper Firestore and Auth calls, so that it is obvious the code filters history by user, deletes the account, and reads the uid.

In SyncRegionsHandler, the cleanup builds a query on the "user_sync_history" collection through `.h("user_id", histories.helper.tag)`. It then attaches `SyncHistoryListCallback`. After that it calls `currentUser?.G()` and chains `addOnCompleteListener`, which invokes `onSuccess` when the call succeeds. The comments say the intent: clear this user's sync history, then remove the account after the regions are gone. The opaque names hide that intent, and I can't trust that they map to the real Firestore and Auth members.

I will write the intent directly. `whereEqualTo("user_id", ...)` is the filter, `delete()` is the FirebaseUser call, and `uid` replaces `M()` in IntroActivity. I also rename the history listener to `SyncHistoryCleanupListener` so it says what it does, which means the class itself has to be renamed or updated where it is defined. A test should check two things. First, only documents whose user_id matches the tag are queried. Second, `onSuccess` fires only when the deletion succeeds. The null-user path should still do nothing.